The goods detail presenter talks to RxJava through short names that are not part of the RxJava API: imports like `rx.e_2` and `rx.j_2`, and calls such as `.b(...)`, `.g(...)`, `.d(...)` and `Observable.a(...)`. It is unclear what these are meant to be. The class is hard to read and probably does not build against the RxJava and RxAndroid library the project uses. I want the presenter to use the library's real types and operators, with loading, collect status, cart count, add-to-cart and the order-screen timer all working exactly as they do now.

Every reactive call in this presenter goes through opaque identifiers. The imports are `rx.e_2` and `rx.j_2`. Subscriptions are made with `.b(...)`, and one with `.g(...)`. The order-screen timer is built with `Observable.a(0L, 1L, TimeUnit.SECONDS)` followed by `.d(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`. The class already imports `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, so it is meant to use standard RxJava 1. Those short names are not methods or types of that API, which is probably why the file does not compile. I want to map each one back to its real counterpart without changing any behaviour.

Most of the mapping follows from how each call is used. The anonymous classes override `onCompleted`, `onError` and `onNext`. `e_2` therefore lines up with `rx.Observer` and `j_2` with `rx.Subscriber`. I keep whichever of the two each call site currently uses, because `subscribe` has overloads for both. Every `.b(...)` becomes `.subscribe(...)`, including the `ProgressSubscriber` call. The `.g(CollectStatusAction.of(this))` call takes a single callback, so it becomes the one-argument `subscribe` overload. `CollectStatusAction` probably implements `Action1`, but I still need to check that. The anonymous classes here use raw types, and I leave them raw so the rename stays minimal rather than also adding generics.

The timer needs the most care because the order of the operators matters. `Observable.a` with an initial delay, a period and a unit is `interval`. In that chain `.d` comes first and `.a` second, and I map them as `subscribeOn` followed by `observeOn`, both on the main thread. If I chose a different `interval` overload, the tick timing would change. The view must still be notified when tick 1 arrives, about one second after `ConfirmOrderActivity.start`.

The same pattern appears in the sibling presenters: the other goods detail presenter implementations and `GoodsPresenterImpl`, where one call uses fully qualified scheduler names. `BaseDetailActivity` imports `e_2` and `j_2` as well, so those files need the same treatment or the build still breaks. A test should confirm that the module compiles and that the collect-status callback fires only when `userId` is non-empty. It should also confirm that the timer notifies the view on the first-second tick, on the main thread.